The login screen's third-party sign-in is broken. The separate auth listener the activity registers cannot hand the platform and access token back to the activity's login routine, because the routine is private and expects a different platform type than the social SDK callbacks deliver. Failures while parsing the login reply also log a raw stack-trace array instead of readable text.

Activity_Login builds its umAuthListener as a cn.miteren.activity.ThirdPartyAuthListener2 from a separate class. When authorization completes, that listener probably needs to call thirdPartyLogin with the platform and token. Today thirdPartyLogin is private, so no other class can reach it. It also takes SHARE_MEDIA, while the UMAuthListener and UMShareListener callbacks elsewhere receive com.umeng.socialize.c.c. I will make the method package-private and give it that parameter type so the listener can pass its argument straight through. Making it public is more exposure than needed, since the listener is in the same package. A bridging conversion would add a mapping for no benefit. Any remaining callers that still pass SHARE_MEDIA need a look.

In the error path of the login reply handler, DebugLog.log gets e.getStackTrace(), an array. It probably prints only the array reference. Android's Log.getStackTraceString(e) gives the full trace as a String, which keeps the log useful. A test should check that a completed auth reaches thirdPartyLogin with the callback's platform, and that a malformed reply logs readable text and still shows errorJson.